Presenters across the app start network and timer subscriptions and never keep hold of them. When a screen is closed or rotated mid-request, the subscription keeps running, and its success or error callback calls `getMvpView()` on a view that is gone. That can crash or leak the screen. Every presenter subscription should be tied to the presenter's lifecycle and released when the view detaches.

In CoveragePresenter, the feasibility lookup and `getFakeProductsList` each subscribe to a DataManager observable on io, observe on the main thread, and drop the returned Disposable. Both callbacks call `getMvpView().hideLoading()` and show errors. So a response that arrives after the view detaches still reaches the view. BasePresenter exposes `getCompositeDisposable()`. I expect it is disposed on detach, but I still need to check that. Wrapping each subscribe call in `getCompositeDisposable().add(...)` lets the existing teardown cancel pending work. I prefer this to null-checking the view in every callback, or holding separate Disposable fields, because it reuses what the base class already offers and keeps each call site unchanged apart from the wrapping.

The same pattern is needed in the other presenters: Product, ProductFragment, Login, Bill, Splash, and any others that subscribe. That includes Splash's delayed Completable, because it can fire `decideAction` late. A test should detach the view while a request is pending, then emit, and check that no view method runs afterwards.